The presenters hard-code full endpoint addresses for every request, and they do not even agree on which server to use: some point at one host and others at another. Requests should all go to one configurable API server, so pointing the app at a different backend means changing one place rather than hunting through every presenter.

Today the topic comment presenter builds its request URL from a complete literal address ending in "api/topicComment". It does this twice: once in the path that collects an optional image_url into an array, and once in the plain comment(parentId, topicId, content) method. Other presenters embed similar literals, some on a different host, so the app can talk to two backends without anyone meaning it to. The cause is simply that each call site owns its own copy of the base address.

I will point both calls at API.BASE_URL from com.prinorex.card.net and append only the endpoint name, "topicComment". The same substitution has to happen in the other presenters: send email, publish, user agreement, topic detail, delete, share and comment list. I keep per-call literals out entirely rather than adding a per-presenter constant, since that would recreate the drift. One edge case is the join. The concatenation assumes BASE_URL ends with the "api/" segment and a trailing slash, which I should confirm. A test should check that each presenter's request URL equals BASE_URL plus its endpoint name, and that the parameters sent are unchanged.